The visitor screen's host activity no longer fits the current visitor, filter and menu state classes. When it restores saved state, it still resets each screen's transient status through an old field and old status type names. Restoring after recreation should keep working: each of the three saved states returns with its transient kind reset to BASE, and a missing entry still falls back to the default state.

Right now VisitorActivity reads the three parcelled states under the "instance.state." keys. It resets the visitor state with `copy(status = VisitorStatus.BASE)` and the filter state with `copy(status = VisitorFilterStatus.BASE)`. The filter and menu status names are imported from `visitorfilter` and `visitormenu`. The state classes now hold that transient value in a field called `type`. Its values are probably `GuestKind` for the visitor, `RoomKind` in `app.visitor.filter2` for the filter, and `ScheduleType` in `visitor.menu` for the menu. So these calls no longer line up with the models. The activity also sets `visitorFilterViewModel.state.value`, which relies on the filter view model exposing its LiveData as `state`. That view model change goes in alongside this one.

For the filter and menu types I plan to import the new types under the old local names, VisitorFilterStatus and VisitorMenuStatus. That way any other code in the activity that uses those names can stay as it is. Renaming every use would be more churn for no behavioural gain. The visitor reset needs `GuestKind.BASE` directly. The legacy `VisitorStatus` import may now be unused, and that still needs a look. The null and fallback paths stay put: a missing parcel still yields a fresh default state. A test should recreate the activity with each state saved in a non-base kind. It should check that each one comes back with BASE and its other fields intact, and that an absent entry gives the default.